The provider set factory and its neighbouring factories each use their own home-grown provider interface for the objects they pass around. Because of that, a standard javax.inject.Provider (for example one supplied by Dagger) cannot be handed to these factories, to the components they build, or stored in the slot maps. We want these factories to accept and pass on the standard provider type. Every kind should keep building exactly what it builds today, with the same field mapping and the same choice of which dependencies are resolved and which are passed on unresolved.

Today ProviderSet holds six fields typed as BindingProvider and selects what get() builds from an int kind. There is one plain constructor that assigns in field order. The other overloads are told apart only by a trailing null array, and each maps the six positional arguments to a different permutation of fields. The forKindN helpers call those overloads. In get(), some branches call get() on a slot and cast the result. Others pass the slot itself on unresolved, to UserInfoService, PlayerModule.createPlayerComponent, newFlagEvaluator, newDeferredLoader, newTraceLogger, newSettingsComponent, or into the slot maps for kinds 5 and 6.

The need comes from that private interface. Any code that already holds a javax.inject.Provider has no way to feed this class. Every unresolved provider that flows downstream is also typed as BindingProvider, so the components at the far end are tied to it as well. The sibling factories have the same problem with their own interfaces, ProviderBundle with InstanceSource and DependencyProviderFactory and SwitchingProviderFactory with ValueProvider. I plan to move all of them to the one standard type together.

The code suggests an alternative: keep BindingProvider and wrap incoming standard providers in an adapter. I'd rather not. Kinds 2 and 9 do not call get() on some slots. They cast the slot object itself, reading sixthProvider and fourthProvider as AccountRegistry and thirdProvider as ResourceModule. A wrapper would not be one of those classes, so those casts would fail at runtime. Wrapping would also change the identity of the objects placed in the kind 5 and 6 maps and handed to the loaders. For those reasons I'll simply retype the fields, every constructor parameter, the static helpers' parameters, and the local variables in get() to Provider, and import javax.inject.Provider. Since get() on a raw Provider returns Object, the existing casts on resolved values stay as they are.

There are edge cases to keep intact. The trailing array types are what choose each overload, and they do not depend on the provider type. Even so, I need to keep every parameter order exactly as it is, so each forKindN still lands p1..p6 in the slots its comment describes. Kind 10 still has no matching case and falls to the default branch. The casts from a Provider-typed slot to AccountRegistry and ResourceModule still need a look. They compile against an interface type only if those classes are not final or actually implement Provider, so I should confirm that those classes, and whatever gets put in those slots, fit the new type. The kind 3 branch resolves fifthProvider into a LazyBinding it never uses. That resolution should stay in the same order so side effects do not move.

Other code has to follow. The constructors of SettingsComponent, DeferredLoader, FlagEvaluator, TraceLogger, UserInfoService, and PlayerModule.createPlayerComponent probably declare BindingProvider parameters. They need to accept Provider, or this class will not compile. The MapBuilder put signature may need the same change. Callers of the forKindN helpers and constructors will need to pass Provider instances. It is worth checking whether BindingProvider is still used anywhere once that is done.

A test should build each kind through its forKindN helper with distinct stub providers. It should then check that get() resolves exactly the slots each branch documents. For the unresolved slots, it should check that the very same instances reach the downstream constructor or map, compared by identity. It should also confirm that the kind 5 map holds FIXED_FOOTER and the kind 6 map does not, and that kind 10 reaches the default branch.